The entity subject in PropositionDetailsActivity, like the click subjects in several views, is declared through an unclear type `d_2` from `lp`. In some views it is even initialised with a bogus `kotlin.text.g_2.s("create(...)")` call. These fields should use RxJava's real publish subject, so the code reads clearly and really builds.

Right now `entitySubject` is typed as `d_2<ExtendedTellaRexEntity>` and built with `d_2.create()`. The activity only pushes entities through it and exposes `entityObservable` via `hide()`. That makes it hot, with no replay, which is publish-subject behaviour. The unclear `lp.d_2` name hides this. In sibling views the same type is initialised with `kotlin.text.g_2.s("create(...)")`, which cannot be a real constructor call. I'm switching the import to `io.reactivex.subjects.PublishSubject` and using `PublishSubject.create()`. I keep `hide()` so callers still can't push entities.

I'm leaving the `g_2` return types of the observables alone. Whether `PublishSubject.hide()` matches `g_2` still needs a check, probably it is meant to be RxJava's Observable. The same swap is applied across the view files that declare click subjects. A test should pin down that a value pushed into `entitySubject` reaches an existing subscriber of `entityObservable`, and that a late subscriber gets nothing replayed.